On the App tab, each category section sits inside a scroll view. The section grids only show their first row, so apps further down a category cannot be seen or tapped. In 校园生活 there are seven apps across two rows, and the second row is cut off. The home grid's last cell, the "+" that opens the shortcut editor, is on its second row and can also end up hidden. Every app in every section, and the "+" cell, should be shown in full and reachable from the App tab, so users do not have to add an app to their home grid first just to open it.

The App tab puts a grid of apps under each category name, and these grids live inside a scroll view with the home grid. A GridView inside a ScrollView measures itself about one row tall, so everything past the first row is laid out outside its visible height. The fix belongs in DragGridView. I will override onMeasure so it measures at AT_MOST with a very large height, Integer.MAX_VALUE >> 2. Then it takes the height of all its rows, the same way the XXListView does. Another option is to compute row heights by hand in the adapter or the fragment. That would repeat logic the framework already has, and it would break whenever the cell layout changes, so I prefer the onMeasure override.

The tests are where the bug stayed hidden. clickApp in AppTabTest calls grid.performItemClick(null, i, i). That runs the listener for any adapter position, whether or not a cell is on screen. editShortcutsAddsAndRemovesHomeApps also clicks the last "+" position with a null view. So the tests pass even when the cells are clipped. I will send every click through a small helper that first finds the child view at that position, offset by getFirstVisiblePosition. It asserts the child exists and that its bottom is within the grid's height, then passes that view to performItemClick. Any tap on a clipped cell then fails with a clear "cell N not shown" message instead of passing quietly.

The layout test should also check this directly. For 校园生活 it should check that the grid holds seven apps. For every section, the last cell must be shown. That is the edge case most likely to break, since the last cell is the first one to drop into a row that does not fit. The home grid's "+" gets the same check through the editor test, because it sits on the second row.

Other tests open apps through openHomeApp. Right now TimeTableTest and AssetTest first mark their app is_default in the stub store, so it appears in the home grid. That only papers over the clipping. Users open these apps from their category grid. So openHomeApp should look for the name in the home grid first. If it is not there, it should walk the category sections in ll_app_container until one grid has it, then tap it through the same on-screen check. With that in place, the two tests can stop editing the store and open 课表 and 资产管理 the way a user would. If the app is in no grid at all, clickApp still throws "no app".

One thing to keep in mind is that the tall measurement applies to every DragGridView. I will need to check any other place that uses it outside a scroll view and still expects to scroll itself, because there the grid would now grow instead.